In the month-to-date block of PremiumDataSync, the local variables are named dateFrom_1, dateTo_1 and reportDate_1. The "_1" suffix suggests a numbered series that does not exist, and it hides that these values describe the current calendar month. Rename them so the block reads clearly and is easier to maintain. The sync behaviour must stay exactly the same.

The block computes the first day of the current month as the lower bound. For the upper bound it takes the first day of the next month, rolling over to January of the next year when the month is 12. It builds a report date equal to the month start, counts type 1 / subtype 0 documents in that range through countDocuments, and stores a positive count with DocumentCountStore.saveCount. The comment already says the count is per month and filed under the first day of the month. The "_1" suffix adds nothing; it reads like a leftover from numbering ranges. I'll rename the three variables to monthFrom, monthTo and monthReportDate, which match the comment.

I am keeping monthReportDate as its own variable even though it has the same value as monthFrom. The two play different roles: one is a query bound, the other is the storage key. Merging them would mix those meanings. Every variable is declared and used inside this one try block, so nothing outside it needs to change. The December branch, the count > 0 guard and the DateException-to-CopyException wrapping all stay as they are. No new test is needed. Any existing test of this sync path, including the December rollover, should still pass unchanged.